The CoroutineJobs helpers no longer compile against the current CoroutineJob API. They still look up the job through a context key named JobKey, read isActive as a property and call cancellationException(), and none of these match the type as it is now. The cancel, cancel-children, ensure-active, get-job and is-active-context helpers need to build again and keep behaving as they do today.

Every helper here reads the job out of the context with context[CoroutineJob.JobKey]. ensureActive and isActiveContext then touch isActive as a property, and ensureActive throws the result of cancellationException(). The CoroutineJob type now offers its context key as Key, probably a companion object, exposes isActive() as a function, and names the cancellation accessor getCancellationException(). So this object no longer lines up with it. The cleanest fix is to follow the job type's current naming at each call site. Adding a JobKey alias or property shims on CoroutineJob would keep two spellings of the same API alive.

Nothing about behaviour should move. cancelCoroutine and cancelChildren still do nothing when the context has no job. cancelChildren still cancels only direct children, each with a null cause. isActiveContext still returns true when no job is present. getJob still calls throwIllegalState with its message. I have not touched attachChildHandle, and I still need to check whether it refers to the old names. Tests should pin down these behaviours: ensureActive throws the job's own cancellation exception once the job is cancelled and does nothing on a live or missing job, and isActiveContext returns false for a cancelled job.